Two launcher fallbacks misbehave. When an activity or package can't be found, the code falls back to a settings package name that is misspelled, so the fallback points at a package that probably doesn't exist. Also, launching a resolved activity reports success even when starting it fails. Callers should get the real settings package and a truthful result so they can handle failed launches.

In AppHelper, the method that picks a package name falls back to "com.android.setting" in three places: when the package from the "activity##package" string is installed but comes back null, when the given package isn't installed, and at the end. The real settings package is "com.android.settings", so every fallback names a package that probably isn't there. I'll fix the spelling in all three places and leave the branching alone.

launchActivityComponent returns true as soon as resolveActivity finds the component. It ignores what launchTarget returns, so a start that throws, gets logged and fails still counts as success. The doc comment even says this. Returning launchTarget's result is simpler than adding a second check. I still need to confirm that launchTarget returns a boolean that is false on failure, and look at its callers, since they may stop their fallback logic on true. The comment needs updating too. Tests should cover two cases. First, a resolvable activity whose start fails yields false. Second, an app that is installed and then removed with the new uninstallApp helper falls back to com.android.settings.